ProductListActivity sets up pull-to-refresh through the opaque names bhx and bik. Its sibling screens are moving to the pull-to-refresh library's own ActionBarPullToRefresh and OnRefreshListener. This activity should follow, so all refreshing screens read the same way and depend on one library API.

Today ProductListActivity implements an interface called bik and wires its PullToRefreshLayout with bhx.a(s).a().a(this).a(refreshLayout). The class comment says a pull reloads from page 1. The names say nothing about what they are. The other screens, such as ChatMainFragment and ProductListFragmentV2, are switching from unnamed helpers to the uk.co.senab.actionbarpulltorefresh classes. The layout type already comes from that library.

I will swap the two imports for ActionBarPullToRefresh and listeners.OnRefreshListener, make the class implement OnRefreshListener, and start the chain from ActionBarPullToRefresh.a(s). I am keeping the chain's short method names for now because renaming them properly would widen this change. I still need to check two things. First, that the library's builder has methods with these names and argument types. Second, that the callback this class already implements matches OnRefreshListener's method. A test should confirm that pulling the list calls the refresh callback and that the list reloads from page 1.